When the shortcut list comes back empty, the listener is never told, so the screen keeps showing the old shortcuts after they have all been removed. An empty result should be delivered like any other, so the displayed list clears and stays current.

Right now downloadNextShortcutImage bails out early when tmpArrListShortcut is null or has no entries. The comment there even says so: the return skips endDownloadShortcutImage, so the listener never hears about an empty buffer and the stale list survives. I want to split that guard. A null buffer still returns at once, since there is nothing to report. An empty buffer calls endDownloadShortcutImage and then returns, so the empty state gets published.

That new path reaches the code further down that builds the result list. When arrListShortcuts is null or empty, that code copies tmpArrListShortcut with new ArrayList<>(tmpArrListShortcut), which throws if tmpArrListShortcut is null. I'll guard the copy on tmpArrListShortcut being non-null. The loop over arrListShortcuts right after still needs a look for the case where arrListShortcuts itself is null. A test should check that an empty buffer notifies the listener with an empty list, and that a null buffer notifies nothing.